The Italian resource bundle still shows several labels in French: the theme label and the headers for geographic locations, thematic maps, indicators and sample queries. Italian users see mixed-language UI text. These strings need proper Italian translations so the interface reads consistently.

InfoScopeResource_it extends InfoScopeResource and supplies key/value pairs for the Italian locale. Most entries near these ones are already Italian, for example "Grafico" and "Tabella". A few still hold French text, probably copied from a French bundle and never translated. These are label.theme.label ("Thème:"), header.geographiclocations.label, header.thematicsimilarities.label, header.attributes.label and header.samplequeries.label. I only replace the values and keep every key unchanged, because other code looks these strings up by key. I keep the trailing colon on the theme label so it matches the "Zoom:" and "Focus:" style next to it. "Zoom", "Focus" and "TreeMap" read fine in Italian, so I leave them alone.

The rest of this file, outside these lines, still needs a scan for other French leftovers. A useful test loads the bundle under Locale.ITALIAN and checks that these five keys return the Italian strings. A broader check could compare key sets with the base bundle.